The mobile app has a startup splash, but the main activity always opens straight into the main screen and never plays it. It should play when the app starts. When the boot animation from SplashMobile has just played, it should be skipped, so users never see two intros in a row.

Right now the content block in `MainActivity` renders `MainContent(scheme, this@MainActivity)` unconditionally, so `StartupSplash` never appears. That composable takes an `onFinish` callback, so I can gate on a flag: show the splash until it calls back, then swap in `MainContent`. The flag has to start as true when the launching intent says the intro already ran. SplashMobile probably sets `EXTRA_INTRO_PLAYED` on that intent, but I still need to check that it passes the extra and where the constant lives. I'll hold the flag in `remember { mutableStateOf(...) }` inside the density-adjusted provider, so the splash's theme and scaling match the main screen.

There is an edge case. `remember` does not survive a configuration change, so rotating during or after the splash might replay it. I need to weigh that against `rememberSaveable`. Robolectric tests that launch `MainActivity` without the extra will now hit the splash first. A test should pin down both cases: with the extra set, the main content appears immediately. Without it, the splash appears, and the main content appears once the splash finishes.